Empty and single-space entries keep showing up in the browser's search/URL history. This happens both when saved history is loaded and when new words are added to it. Blank entries should be filtered out so the history holds only meaningful text.

When saved history is loaded, each chunk of split_history is checked with chunk != "" && chunk != " " before it goes into this.history. When words are added, each trimmed word is checked with trimmed != "". In Java these operators compare references, not contents. A chunk produced by splitting a string is usually a new String object, so it is almost never the same object as the interned literal. The filter therefore passes nearly everything, and empty or single-space strings get stored. I'll switch both checks to equals so the string contents are compared.

I could use isEmpty() for the empty case. I'll keep equals against the same literals, though, so the chunk check still also rejects exactly one space and nothing changes beyond the comparison itself. The trimmed != null guard stays, and it has to come first so equals isn't called on null. Chunks from split are not null, so chunk.equals is fine. Tests should pin that a stored history with empty and single-space chunks loads without them, and that adding text with blank words adds no empty entry.